Several screens look up their views through an import alias, `ViewIds`, for the app's `R.id`, while the same files use `R.string` and `R.layout` directly. The ranks adapters, the tips range dialog and the place rank delegates mix both styles. This makes the code harder to read and makes searches for an id miss some of its uses. View ids should be referenced the same way as every other resource, through `R.id`, everywhere. Nothing the user sees should change.

Today this current-ranks adapter imports `ru.platius.mobile.R.id as ViewIds` and looks up `rank_name`, `rank_percent`, `rank_price`, `line_above` and `line_below` through that alias. In the same block it calls `R.string.ranks_title`, `R.string.item_rank_percent_regex` and `R.string.price_regex` through plain `R`. So `R` is already resolvable here, probably as `ru.platius.mobile.R`. The alias points at the same generated class, so it adds a second name for the same ids and buys nothing. I'm dropping it and using `R.id` directly rather than going the other way and adding more aliases. One resource class under one name is what the rest of the file already does.

The lookups stay exactly as they are. The rank name and its numbered fallback, the rounded percentage, the price divided by `centsCount`, and the visibility checks for the two timeline lines keep their current logic and ids. Only the qualifier changes. The same edit has to happen in every file that carries the alias: the earned, not-earned and progress rank adapters, `TipsRangeDialog`, and `RankDelegate`, plus any others that use it. Any `ViewIds` reference left over would stop compiling once its import is gone. Before finishing I'll search the project for `ViewIds`. I also need to check that each file resolves `R` to the app's resource class and not some library's `R`, because otherwise `R.id.line_below` could fail to resolve or refer to the wrong id.

No new test is needed because the behaviour doesn't change. The build is the real check: every `R.id` reference has to resolve. Any existing UI or screenshot tests for the rank lists and the tips dialog should still pass unchanged.